Several "Mine" fragments, including the pay-result and my-doctor screens, each keep their own copy of the logic that sets the host activity's title (R.id.title) from the "title" argument whenever the fragment resumes or becomes visible again. The screens should keep behaving exactly as they do now, but with that behaviour defined once and shared, so the copies cannot drift apart.

Today Mine_PayResultFragment extends the support Fragment and overrides onResume and onHiddenChanged. Both call a private showHostTitle, which looks up R.id.title in the activity. If that view exists and the arguments carry a non-null "title", it sets the text. Mine_DoctorFragment has the same three methods with identical bodies. I'll move them into a package-private abstract base class in the same package and have both fragments extend it. I prefer inheritance over a static helper here because the logic is tied to lifecycle callbacks. A helper would still leave each fragment overriding onResume and onHiddenChanged.

The behaviour has to stay exact. The null checks on getActivity, the title view and the arguments remain. The title is applied only when unhidden, not when hidden. After the move, the android.support.v4.app.Fragment import in the pay-result file is unused. TextView is probably still used in its onCreateView, so I need to check that before dropping it. Any other Mine fragments carrying the same copy probably deserve the same treatment. A test should pin down that the host title shows the argument after resume and after unhiding, and stays untouched when the argument is missing.